The onCreate setup in MainActivity2 is cluttered with explicit casts on every view lookup, such as (TextView) and (Button) in front of findViewById. The API-level checks are written as bare numbers, SDK_INT >= 24, each with a hand-written "(7.0) 24" comment to explain it. This is noisy and makes the version gates easy to misread or mistype. Please tidy this file so the view lookups read cleanly and the API checks say which Android release they refer to. Behaviour must not change: same views, same branches for the NMEA and GNSS/GPS status registration.

Today onCreate fetches a long series of views with a cast in front of each lookup: mModeTextView, the mode buttons (mNmeaButton, mGoogleButton, mAndroidButton), mSaveButton, the optional mCheckItButton, the status TextViews, and mDataListView. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, every cast is redundant and only adds noise. Before dropping them I still need to confirm the compile SDK is new enough. If it is not, removing the casts will not compile.

The version checks have the same kind of problem in a different form. There are five places that compare Build.VERSION.SDK_INT against the literal 24. One creates gnssStatusCallback in onCreate. The others are the add and remove paths for NMEA listeners and for GNSS/GPS status. Each relies on a trailing comment to explain what 24 means. Build.VERSION_CODES.N is the named constant for API 24, Android 7.0. Using it makes each condition self-describing, so the comments can go. The comparison stays >=, and the value is identical, so every branch fires exactly as before.

The pairing of these checks matters more than style. The existing comment in the NMEA registration already warns that the listener type chosen there must match the branch in unregisterNmeaUpdate. Otherwise nmeaMessageListener or mNmeaListener is registered and never removed. The same holds between registerGpsStatus and unregisterGpsStatus. It also holds for the onCreate gate that leaves gnssStatusCallback null below API 24. I want all five sites to end up written identically, so a reader can see at a glance that they agree. I will leave the surrounding comments about nullness and matching branches in place, because they still carry information.

I considered putting the check in a small helper, or in a boolean field computed once. That would be a new abstraction for a one-line condition. It could also make the static analyser lose track of the API guard, and then it might warn about registerGnssStatusCallback and the newer addNmeaListener overload. Inline comparisons against VERSION_CODES.N are the form lint recognises. So I am keeping the checks inline and only swapping the literal. I am not touching the listener logic, the adapter setup, or the mCheckItButton visibility handling. I also leave the explicit type argument on the ArrayAdapter alone, since that is outside this cleanup.

The risk is low, but there are edge cases. Removing casts changes behaviour only if a field's declared type disagrees with the actual view in the layout. In that case the inferred cast still happens at runtime, so the ClassCastException behaviour is unchanged. If a field is declared as a supertype, inference picks that type instead, which is harmless. The mCheckItButton lookup sits inside the isCustomized branch, and that stays as it is. No other file needs to change, assuming no build warning settings treat redundant casts specially.

For verification, the project should build cleanly with no new lint API warnings. A smoke run should go through onCreate and switch modes via the three buttons. On an API 24+ device it should register and then unregister NMEA and GNSS status. If possible, the same run on a pre-24 emulator should exercise the legacy GpsStatus and NmeaListener paths. A test worth keeping would check that after unregistering, no NMEA or status callbacks arrive on either API range.